The test comments in LiveClassTest, and in other tests such as MeetingChatTest, open with short codes like "A23:", "B19:", "A24:" and "U19:". These codes point to scenario labels that a reader of the tests cannot look up, so they add noise and no meaning. Remove the codes and keep each comment's wording as it is, so the comments read as plain descriptions of what the test checks.

Several comments in LiveClassTest start with a label before the real text. The class doc says "A23: a batch's MM_LIVE deeplink opens the live class…". The line before the courseName check starts with "B19:", and the comment before the tutor touches btnPeople starts with "A24:". Each comment is clear without its label. The labels probably referred to some outside scenario list, and nothing in the test explains them. A reader who meets "A24" cannot tell what it stands for, and if the labels are ever renumbered the comments go stale.

I will drop each code with its colon and capitalise the word that now starts the comment: "A batch's…", "Not having bought…", "The tutor opens People…". The rest of each comment stays word for word, including the second line of the People comment and the Config qualifier comment. I am not rewording anything else and not touching any code. The same cleanup applies to the "U19:" doc comment in MeetingChatTest, and probably to other test files that use such codes; those still need a search. This changes comments only, so no test is needed. Compiling and running the existing tests is enough to confirm nothing broke.